Several screens refer to colours on AppColors by names such as primary, danger, success, warning, divider, borderLight and textMuted, which the object does not provide, so those screens fail to compile. Add these names so the screens build and draw from the existing palette.

AppColors already exposes accent, border, surface, surfaceAlt, textSecondary and brandColors. It also has capitalised aliases such as Surface and TextSecondary, each with a JvmName annotation so its getter does not clash with the lowercase property. The screens probably fail because they read names the object lacks: primary, primaryLite, accentLink, danger, success, warning, divider, borderLight and textMuted. I would rather add thin computed getters over the existing tokens than rename things across the screens. That keeps a single source of truth, so a theme change to accent or border flows through automatically. primary and accentLink map to accent. primaryLite is accent at alpha 0.12. The state colours come from brandColors.error, success and warning. divider is border, borderLight is border at alpha 0.5, and textMuted is textSecondary.

These are lowercase names that do not collide with anything existing, so no JvmName is needed. I still need to check that brandColors really has error, success and warning. A small test should pin each alias to its source colour and check the two alpha values.